The small callback classes, such as InAppNotificationClickListener, copy their fields into local variables with long type-derived names like dataTabActivity and inAppNotification before using them. This adds noise and makes the handlers harder to read. They should use their fields directly, with behaviour unchanged.

In onClick, InAppNotificationClickListener copies this.activity and this.notification into the locals dataTabActivity and inAppNotification. It then null-checks the activity and sets result -1 with request_code 16 and the notification action's group. Finally it finishes the activity. The locals add nothing, since the fields are read once and never reassigned inside the method. I'll read activity and notification directly.

The order of calls stays the same. The requireNonNull check still comes before setResult, and a null getAction() still throws before finish(). The same redundant copies appear across the callback package: DataTabOldResultClickListener, SignUpResultConsumer, the toolbar, tab and permission consumers, the dialog listener, and others. I'll clean those up together. Where a copy was the only reason for an import, as with Activity and AppCompatActivity, that import goes too. A quick test should confirm that a click still produces result -1 with request_code 16 and the expected group, and still finishes the activity.